The view-binding classes look up their child views through `R.ViewIds`. The project's generated resource class exposes IDs as `R.id`, so these bindings probably fail to compile. Binding should resolve `back`, `imageView`, `recycleView` and the other IDs through the standard resource IDs again.

In `ActivityMemoryMessageBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.back`, `R.ViewIds.imageView` and `R.ViewIds.recycleView`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. `R.ViewIds` is probably not a member of the generated `R` class. Android places view IDs under `R.id`, so the references are the fault and the lookup logic is not. I could add some alias or wrapper class named `ViewIds`, but that only hides the mismatch. Pointing straight at `R.id` matches what the resource compiler emits.

The lookup order, the null checks and the cast of `rootView` to `RelativeLayout` all stay as they are. The reported missing ID still follows back, then imageView, then recycleView. The same rename is needed in `DialogChatHistoryBinding`, `FragmentFileBinding`, `FragmentGalleryBinding`, `ItemFileLayoutBinding` and `ItemGalleryLayoutBinding`, and any remaining `R.ViewIds` use elsewhere still needs a look. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the thrown message names that first missing ID.